When the app searches through the external full-text index, the query does not work: the term list fails to show matches for the typed words. Searching should return the dictionary entries that match, restricted to the current language and sorted by name, just as the non-FTS search does.

In the externalFts branch, SearchQueryBuilder joins the fts table, aliased as f, to dict.dictionary on d._id = f.docid, then filters with "f MATCH ?". The MATCH operand should be the FTS table's hidden column, which has the same name as the table. The bare alias f is probably not resolved to that column, so SQLite likely rejects the statement, probably with a "no such column" error, or at least does not run it as a full-text match. The search then yields nothing.

The smallest fix is to name the hidden column through the alias, as f.fts, and keep the alias and join as they are. Dropping the alias and writing "fts MATCH" would also work, but the other f. references would then have to change too. The LIKE branch, which repeats one "Name LIKE ?" clause per word, needs no change. A test should build the externalFts query, run it against a small database with an fts table over dictionary rows in two languages, and check that only matching rows for langIndex come back, ordered by Name.